The app-start test only dumps what the main screen shows on its first tab after startup, so we never see what the Yamaha, garage and member tabs show once their data arrives from the backend. It also says nothing about the banner pager, since that pager is not a text view and its content is skipped. I want the run to print each tab's visible text, labelled by tab, and to note the banner with its page count. That lets us see at a glance whether every screen fills in.

Today the test builds StartupActivity, idles the main looper for 2500 ms, moves on to MainActivity, then spins for 3000 ms of wall-clock time. It calls idle() and yields on each pass so that backend replies can land. After that it prints the decor view tree once. The printer walks the views and writes any TextView that has text. A ViewPager holds no text, so the banner shows nothing. Only the home tab is ever seen.

I'll pull the wait loop out into a settle helper so it can run after each tab click. I'll cut it to 2000 ms, because with four tabs the total time would otherwise grow fast. The tab_yamaha, tab_garage and tab_member views get a performClick, then a settle, then a print. I'll label each dump from the tab's own text, casting the tab view to TextView. That assumes the tab ids really are TextViews, which still needs a look in the layout, because a ClassCastException would fail the run. The print method takes a label so the dumps can be told apart. The home tab is labelled by hand since no click leads to it.

For the banner I'll add a branch for a ViewPager that has an adapter and print its page count. I won't try to read its pages, because offscreen pages are managed by the adapter and a count is stable. The null-adapter check covers a pager that has not been wired yet. The branch goes after the TextView check, and the pager is still walked as a ViewGroup, so any text inside it prints too. I need the androidx ViewPager import.